The thumb_scan dialog setup carries some clutter. It uses a fully qualified name for the transparent color, and it makes a findViewById lookup whose result is thrown away. The code should read cleanly and match the other dialog code in the app, with no change in behavior.

In thumb_scan, the dialog sets its window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full even though ColorDrawable is already imported. Right after setContentView, it calls dialog.findViewById(R.id.texttt) and never uses the result. The call has no side effect, so it is dead code. It may confuse a reader into thinking the text view is being wired up somewhere. I'm removing it and importing android.graphics.Color so the background line can say Color.TRANSPARENT.

I'm making the same qualified-name cleanup in the other dialog listener so both files read alike. Nothing here should change what the user sees. The dialog still has no title, a transparent background and the thumbdialog layout, and the button lookup stays as it is. I'll check that nothing else in this class uses a different Color class that the new import could clash with. A manual check that the dialog still opens with a transparent background is enough.